Several names in the app don't describe what they hold. In MainActivity, the field that keeps the item tapped before an interstitial shows is named as if it were a whole list of images. The interstitial setup method is misspelled. The background task that loads the screen's items is named after JSON parsing rather than the favorites it loads. TabFragment, TabsActivity, DownloadActivity and Helper have similar names, such as a tab list called "movies" and throwaway names like "imguser" or "x/y". I want these renamed to say what they mean so the ad-then-navigate flow reads clearly, with no change in behavior.

Right now MainActivity keeps the tapped ImagesList in a field called mImageItems. onItemClicked stores it there before deciding whether to show the interstitial. The AdListener's onAdClosed then passes that field to DownloadActivity.setIntent, so navigation continues after the ad closes. The plural name suggests a collection, yet it only ever holds the one item from the latest click. The comment above the assignment already explains that onAdClosed needs this field, so the name should make that obvious. I'll call it mClickedItem. The method setupInterstitals is a plain typo for setupInterstitials. LoadJSONDataTask is named after how it might parse data rather than what it produces. Since this screen shows favorites, LoadFavoritesTask reads better.

I'm choosing renames over restructuring on purpose. I could hand the item to the ad listener some other way, for example through a closure captured per click. But the listener is created once in the setup method, so a field is the straightforward way to share state between the click and the later close callback. I'll keep that design and only fix the names. The behavior stays exactly as it is: onItemClicked still sets the field and bumps the ads counter via Helper.setAdsCounter, and onAdClosed still requests a new interstitial before navigating.

Each rename has to reach every use. The field appears in the declaration, in onItemClicked, and inside the anonymous AdListener. The setup method is called from onCreate. The task's class name and constructor must both change, and so must the new LoadJSONDataTask().execute call in onCreate. TabFragment has the same pattern, so I'll rename its field and setup method the same way for consistency. That also means renaming TabsActivity.movies to tabs, since TabFragment reads it by position. I'll update the comments that mention these names too. In DownloadActivity the local imguser becomes favorite. In TabsActivity, oldData and newData become encryptedData and jsonData. In Helper, x and y become heightInches and widthInches.

No behavior should change, so the useful check is a compile with no stray references to the old identifiers. After that, I'll confirm by hand that tapping an item past the ad threshold still opens DownloadActivity with that item once the ad is closed.